The checkbox option type for deposit termination has a generic name, `TerminationOptionItem`, which no longer says what it is: a checkbox option inside the deposit termination flow. It should get a clearer, feature-scoped name. Every place that uses it, including the termination form watcher and its sibling watchers, should use the new name, and their behaviour should stay exactly the same.

`TerminationFormWatcher` takes a `terminationOptionBridge` typed as `CheckboxFormBridge<TerminationOptionItem>`. `OptionsWatcher` and `ButtonStateWatcher` type their `optionsBridge` the same way. The type is being renamed to `DepositTerminationCheckboxOption` in the termination presentation package. So each watcher's import and constructor generic argument has to follow, or nothing compiles. I am not touching the logic, because this is a rename only. That is also why I don't add a typealias for the old name: leftover aliases invite mixed usage, and every caller is inside this feature.

Other files change too. The declaration itself, whoever builds the `CheckboxFormBridge`, and probably a view model or mapper that creates the options all need updating. I still need to search the project for any remaining `TerminationOptionItem` references, including tests and DI wiring. No new test is needed. The existing watcher tests should compile against the new type and pass unchanged, which shows the `TerminationType` mapping and button state behave as before.